When the server rejects a catalog or columns request with a message containing "appToken", the presenter drops the cached token and reloads at once. If the server keeps returning that message, for example because a fresh token is also rejected, the app loops without end. It keeps firing requests, never shows an error, and leaves the loading indicator spinning. The token refresh should be tried only once per load. If the retried request fails the same way, the user should get the normal error handling instead of a silent endless cycle.

Today, in `loadCatalog`'s `onResponse`, a body with `success` false and a `msg` containing "appToken" removes "app_token" from `CacheManager` and calls `loadCatalog()` again. The comment says this restarts the whole load, including the base-URL lookup. `loadColumns` has the same branch and calls `loadColumns()`. Nothing limits how often this happens. A persistent token error therefore turns into unbounded recursion across network callbacks, and the view is never told about it.

I want a one-shot guard for each flow: `catalogTokenRetried` and `columnsTokenRetried`. I'm keeping them separate so a token retry in one flow doesn't use up the other's chance. The existing retry counters are shared by every list request, so I'm avoiding them for the same reason. Each `onResponse` reads the flag into a local `retried` and clears it before doing anything else. Only the appToken branch sets it back to true, right before it reloads. The token retry happens only when `!retried`. On the second consecutive token failure the condition is false, so the catalog path falls through to its `obj.has("list")` and else branches. The columns path falls into its existing else branch. I'm relying on those branches to report the error as they already do for other failures, though I should confirm they call `showError`/`hideLoading`.

The flag has to be cleared on every path. If any response or failure left it set, the next unrelated user-triggered load would lose its retry. That's why `onFailure` also resets the flag. Clearing it at the very top of `onResponse` covers the success path and the non-2xx path without touching each branch. One edge case: a reload started by the user while a token retry is in flight would see the flag set. That seems acceptable. Calls are presumably cancelled or replaced through `catalogCall`/`pendingCall`, though I haven't checked how cancellation interacts with the callbacks.

Tests should stub two consecutive appToken failures. They should check that the token is removed once, that the load is re-issued once, and that the error handling then runs. A single appToken failure followed by success should still recover. After a failed retry, a new load should again get its one retry. The columns flow needs the same checks, run independently of the catalog flow.